The test helper claims to start Home the way the system does, but it always builds HomeActivity directly and ignores which activity the home intent actually resolves to. If the manifest's home entry went somewhere else, tests would still pass. Start whatever the system resolves.

Right now Started resolves the MAIN/HOME intent through the package manager and copies the resolved package and class onto the intent. It then hands Robolectric.buildActivity the hard-coded HomeActivity.class. The resolution therefore only decorates the intent and never decides what gets launched. To fix that, I load the resolved name with Class.forName and narrow it with asSubclass(HomeActivity.class). That way the launched class is whatever the system picked. If it is not a HomeActivity at all, the test fails loudly with a cast error instead of quietly testing the wrong thing. The controller field then has to become ActivityController<? extends HomeActivity>. Class.forName throws a checked ClassNotFoundException, so I need to check that the constructor's throws clause covers it. If the manifest ever uses an activity-alias, the resolved name might not be a loadable class, which is probably worth a look.

In StartTest, the component class name is already asserted to equal HomeActivity. That check now carries real meaning, because the name comes from resolution. I also replace the substring check on bridge.info() with parsing it as JSON. The test should assert that version is "1.0.2" and that the home flag is true.